FontPixels spells the part of a glyph below the baseline as "decent" in its field, its comment and its public getter. Callers have to write getDecent(), which reads like a typo and is misleading. The name should be the correct term, "descent", so the font-metric code reads clearly.

FontPixels works out the metrics of a rendered glyph with the baseline at y=0. The ascent is the absolute value of the bounds' y. The below-baseline part is height minus ascent and sits in a field called decent, exposed through getDecent(). The value is correct; only the word is wrong. A separate descent accessor that delegates to the old one would leave two names for the same thing, so I rename the field, the comment example and the getter outright. The comment's example numbers (y -12, height 15, ascent 12, descent 3) stay as they are.

Since the getter is public, every caller has to move with it. FontRasterizer reads it when clamping the baseline row, in the floor of fontRes minus the descent, so that call changes to getDescent(). Anything else still calling getDecent() needs a look. I'm also tidying nearby naming: FontRendererHook's isHookWorked1/2 flags and the duplicate precision-usage string in CommandUfex. No behaviour changes, so the existing tests should pass once the references compile.